The holdings row test only checks that the quantity text matches, so a row that loses its symbol or its "Qty" and "LTP" captions, or shows them out of order, still passes. The test should check that the row reads symbol, "Qty", quantity, "LTP" in that order.

Right now the holdings test in HoldingFragmentTest pulls the quantity straight from the txtHoldingQuantity view with PortfolioSession.text and compares it to the ALPHA-EQ entry in holdingsList. That proves the number is correct. It proves nothing about what a user sees around it: whether the symbol comes first, and whether "Qty" and "LTP" captions are present and sit next to their values. The other assertion only checks layout, that quantity's right edge is left of price's left edge. I want to assert the visible reading order, so I'll compare the first four entries of TestSession.seenTexts for the row with ALPHA-EQ, "Qty", the quantity and "LTP". I'll use take(4) rather than the full list because the LTP value and P&L values probably come after and depend on prices.

The same check of captions and order belongs in the MTF row (symbol, "Qty", quantity via take(3)) and the authorizations row. It also belongs in the app details screens, where each key should sit right after its caption. Those spots can use subList from the caption's index so the rest of the screen can vary. I keep the existing spacing assertion. The quantity and price view lookups stay because that assertion still uses them.